The UI test helper can only tap text that has its own click handler or a clickable parent. It can only type into text fields by their position on screen. Owner-settings tests need two more things. They need to tap labels that sit beside a control, and to type into the field under a heading such as "TOPIC". They also need to commit that entry with the keyboard's action. The tests should not depend on field order.

Today `tap` finds the node whose text matches and walks up through `parent` until it reaches something with `SemanticsActions.OnClick`. If nothing up that chain is clickable, it errors. In a settings sheet, a label often stands next to its control rather than wrapping it, so the walk up finds nothing. When that happens I fall back to the first clickable node that comes after the label in the `all` list. This assumes the flat node order is roughly visual order, which is probably true for these rows.

`type` picks the index-th SetText node, and that breaks as soon as the sheet adds or reorders fields. I add an optional `after` label. It drops nodes until one whose `textOf` equals the label, then takes the first text field after it, and `index` is ignored in that case. The error names whichever of the two was used. Topic edits likely commit on the IME action, not on each change, so `submit` calls `OnImeAction` after setting the text. That call will throw if the field has no IME action. The owner test should check that a topic typed after "TOPIC" with submit reaches a member peer.